The UI tests build their creation and property dictionaries by hand, either with a run of put calls or with a private helper copied into each test class. The setup code is long and the copies can drift apart. The tests should build these dictionaries one shared way, briefly enough that each test's setup reads at a glance.

Right now CustomLabelTest's label helper builds a KrollDict with a separate put for the label key, width, height and minimumFontSize. It then builds a nested KrollDict for font with fontSize 40 and passes the result to handleCreationDict. ScrollViewTest and PaintViewTest use the same pattern. DragTest has a private dict(Object...) helper, and BuilderTest has an identical one named props. I'm moving that varargs pair builder into TestApp as a static dict, since TestApp is already the shared fixture every test uses. Putting it in a base class would mean changing how the test classes are arranged, which is more than this needs.

The helper casts every even argument to String, so the keys must be strings. An odd number of arguments would make it read past the end of the array. BuilderTest puts a non-string key in afterwards, which still works because dict returns a KrollDict, and that is a HashMap. Once KrollDict is no longer used directly, its imports come out of the test files. The existing tests should pass unchanged and cover the helper, including the nested font dictionary.